The stroke card misbehaves in three ways. First, its background image gets blurrier and wrongly sized each time the view is measured again, and it is sized before the card's final size is known. Second, a small or zero outer radius crashes drawing in the focused state. Third, a card with a fixed width but a wrap-content height forces its children to fill the whole available height. I want the background image to always match the card's final size at full quality, any outer radius to draw without crashing, and the child height to follow the card's own height mode.

In the constructor the drawable is decoded straight into bgBitmap. At the end of onMeasure, that same field is replaced with scaleBitmap(getMeasuredWidth(), getMeasuredHeight(), bgBitmap). Measure can run many times, so each pass resamples the previous result and the image loses detail each time. The size used is also wrong. getMeasuredWidth/Height come from super.onMeasure at the top of the method, but the card's real dimensions are only set at the end. So the bitmap is scaled to a provisional size, not the one that is drawn.

My fix keeps the decoded image in its own field, bgSourceBitmap. bgBitmap starts out equal to it and is always rebuilt from the source, never from itself. For the target size I use the same choice the final size uses: width or height when that mode is EXACTLY, otherwise touchWidth or touchHeight. I believe those are the values handed to setMeasuredDimension at the end, and I need to check that the two still agree. I could move the scaling to onSizeChanged or onDraw instead, but that means a wider restructuring. Scaling from the source at the point where the final numbers are already computed fixes both faults with the least movement. I also update the comment at the top of onMeasure so it no longer claims the scaling relies on the super measurement.

The cost is memory, because the source bitmap stays alive next to the scaled copy. That is acceptable for a card background. If bgImgId is 0, both fields stay null and the existing null check on bgBitmap still skips scaling. A zero or odd size on an early pass could make scaleBitmap fail. The existing try/catch already guards that, and the next pass rescales from the intact source anyway.

For drawing, the focused ring uses a BlurMaskFilter with radius mOutRadius - 3. BlurMaskFilter rejects a radius that is not positive, so mOutRadius of 3 or less throws while drawing. I only install the filter when mOutRadius > 3, and otherwise draw the ring unblurred. The setMaskFilter(null) reset afterwards and the stroke-then-background draw order stay unchanged, as the comment there requires.

In the child measure loop, an EXACTLY width rewrites both child specs to exact sizes. A wrap-content height then forces the child to height minus mOutRadius, mRadius and the margins, which is usually the whole parent allowance. I keep the exact width spec. The exact height spec is now built only when modeHeight is also EXACTLY. Otherwise the incoming heightMeasureSpec passes through to measureChild, so the child can report its natural height. The mh calculation then feeds the card's wrap height. I update the comment above that block to match.

Tests should pin down several things. Measuring the same card several times must give a bgBitmap whose dimensions equal the final measured size, built from the source each time. With wrap-content in either direction, the bitmap must follow touchWidth/touchHeight. Drawing a focused card with mOutRadius of 0, 3 and 4 must not throw. With an exact width and wrap-content height, a child must measure to its content height rather than the parent's, and with both dimensions exact the child sizes must be unchanged.